The "Hand over ownership" screen has nothing behind it in the session. There is no way to read which members may take over a group, to remember who was picked, or to carry out the hand-over. Admins therefore cannot pass a group on before stepping back.

The screen should list the chat's joined members, other than the user, who are also joined members of an organizers group, and let one of them be picked. Confirming makes that person owner and leaves the user as an admin, then refreshes the group. When the list is empty, "Invite members" should start the invite flow.

Session already holds per-screen sessions. It has group actions such as leaveRoom and an invite session made of inviteMembersState guarded by inviteLock. Nothing in it serves the change owner screen. The reworked ChangeOwnerActivity and its Java OwnerClickListener now ask getSession() for activeChat. The load and hand-over coroutines call loadMembers, transferOwnership and listCandidates. Those calls need a home in Session, and that is the gap I am filling.

I am following the invite session's pattern: a MutableStateFlow of a ChangeOwnerState, one chat at a time, plus a separate lock object. The listener is Java and reads activeChat.getValue() as a field, so the flow and its lock get @JvmField. State changes other than clearActiveChat happen inside synchronized blocks, and each block finishes before any suspension. The IO work runs in between, outside the lock. The success variant in this codebase is ResultError(Unit), and failures use Failure(NoInternetError.INSTANCE). I keep both forms so the coroutines, which branch on them, line up; why the success variant carries that name is unclear.

loadMembers works in three steps. First it marks the chat as loading, and it reuses the previous state only if that state belongs to the same chat. Next it resolves the repository, the user id and the room. If any of them is missing, it clears loading and fails. Otherwise, on IO, it builds the group info and collects the joined members of every joined organizers room. Candidates are the group's members that are not the user and whose id is in that organizer set. A previous pick survives only if it is still among the candidates. canInvite comes from info.mayInvite. Every update checks chatId, so a late result for an older chat cannot overwrite a newer one.

transferOwnership claims the hand-over under the lock. It only proceeds when the state is for this chat, has a selection and is not already handing over. This, together with the listener's dialog check, prevents double submits. The order of role edits matters. I raise the new owner to 100 first, and only if that succeeds do I drop the user to 50. Demoting first could strip the user of the right to promote anyone. On success it runs syncOnce and reloadGroupInfo so group info reflects the new roles. handingOver is cleared either way. If the second edit fails, the new owner is already at 100 while the user keeps their old level. The call then reports a failure and skips the refresh, which I should keep in mind. selectNewOwner ignores picks while loading or handing over, and it ignores ids that are not candidates. listCandidates just starts the invite session on IO.

Other pieces change with this. ChangeOwnerState and MemberItem need defining. The activity moves from its old app-state and job types to Session and Job, and the coroutines' success and failure checks are adjusted. Other callers of the old types probably need a look.

Tests should cover several points. Candidate filtering must exclude self and non-organizers, and organizers who are not joined. A stale selection must be dropped on reload. selectNewOwner must be a no-op while loading. For the role edits, the order has to be pinned: promotion first, and no demotion after a failed promotion. A second transferOwnership while one runs must fail without touching roles. Loading and handingOver must end false on both success and failure.